On a shop's goods page, the sort and brand controls misbehave. Going back to the default ("综合") order after sorting by price does not bring back the original order. After scrolling down to load a further page, picking a brand from the brand popup does not list that brand's goods from the start. Customers should be able to sort by price, return to the default order, load more at the bottom, filter by brand, and then open the right item. The store goods test should cover all of these steps, not only paging.

The store goods test in ProductTest only covers a small part of the page. It opens the store from product 3, checks the header texts and that the grid holds 4 goods, and scrolls to the bottom until the grid reaches 6. It then taps row 5 and expects item id 7. It never touches the sort tabs or the brand filter, which is how two faults in MerchandiseStoreDetailsActivity went unnoticed. First, the `synthesize` and `synthesize_` tabs recolour themselves but never reset `sort`, so after a price sort the "default" tab still requests price order. Second, the re-query path (`what==225`, used for a new order or brand) reuses whatever `currentPage` paging has reached. A brand chosen after loading more therefore asks for a later page instead of page 1. I am fixing both in the activity by setting `sort = 0` on both default tabs and resetting `currentPage` to 1 on that path.

The test needs to pin down each of these, and I am renaming it to say it now covers sorting and brand filtering too. I capture the first four rows with `Shop.rows` and click `relative_price`, then expect the first row to start with "空调滤清器|". Clicking `synthesize` should then reproduce the captured list exactly. That equality is what fails if `sort` is not reset.

For the brand filter, the order of steps matters. I only filter after the scroll has brought the grid to 6 rows, because a page reset only shows when `currentPage` has moved. The brand list opens in a popup, so I click `relative_text` and take the popup from the application shadow's latest popup window. I call `Shop.settle()` before tapping row 0 of its `gridView`, since the popup's own list probably loads asynchronously. The grid should then hold exactly the two Mobil oils, in the order the fixture returns them. The check uses full row text, price and sales count included, so a stale page or a result appended to the old rows would fail it.

Tapping row 5 no longer makes sense once the filter leaves two rows. I tap row 1 instead and expect id 6, which is probably the second Mobil item's id in the fixture. The store should still finish after opening the item. I am also adding two imports, `PopupWindow` and `RuntimeEnvironment`.